The view-binding classes (AccountManageActivity_ViewBinding and its siblings) do their view lookups through calls on a helper class named e_2 in package c.a. The class and its methods c and a have unreadable one-letter names, so nobody can tell from a binding what each call does. The bindings should read like ordinary ButterKnife code, calling its standard internal helpers by their descriptive names. Every binding must keep the same behaviour: the same fields filled from the same view IDs, the same description strings, and the same expected types.

Today each field in AccountManageActivity_ViewBinding is filled by e_2.c(source, id, description, SomeClass.class). That call finds a required view and casts it to the given type, but the name says none of that. In a sibling binding, e_2.a appears in two forms. The three-argument form returns a plain View. The four-argument form casts a view that has already been found. So one opaque helper hides three separate operations, and a reader has to keep a mental table to follow any binding. ButterKnife's own butterknife.internal.Utils already provides these three operations as findRequiredViewAsType, findRequiredView and castView. The arguments line up one-for-one: source, id, description, class.

I am choosing to point every binding at Utils rather than rename e_2 or wrap it. Renaming would leave a private copy of library code to maintain. Utils is what ButterKnife bindings normally call, and its signatures already match. In this file every lookup is the typed form, so each one becomes findRequiredViewAsType. The import of c.a.e_2 becomes an import of butterknife.internal.Utils. The IDs, description strings such as "field 'rlPhone'", and class literals all stay as they are.

The same swap is needed across every other _ViewBinding class. Some of them use the fully qualified c.a.e_2 inline with no import, and those need the fully qualified Utils name instead. Where e_2.a is used both to find a view and to cast it, as in the check-login click binding, each overload has to map to the right Utils method. After the sweep, I should search for any remaining references to c.a.e_2, and check whether the class can then be deleted. A test should inflate each screen and confirm every field is non-null and of the declared type. It should also confirm that a missing ID still fails with a message that names the field.